The web view screen refers to the pull-to-refresh library through an unclear alias, `d_2`, and its nested `b_2` mode type. That makes the code hard to read and ties it to odd names. The aim is to use the library's real class and mode names, so the screen reads clearly and keeps the same behaviour.

Today WebViewActivity imports `com.handmark.pulltorefresh.library.d_2`. After `safeCheck()` passes, it sets the wrapper's mode with `d_2.b_2.PULL_FROM_START`, and it also sets the toolbar title from the "title" extra and takes the inner WebView via `getRefreshableView()`. Nobody reading this can tell what `d_2.b_2` is. The same kind of unclear aliases are being swapped for real names across the project, such as `Factory`, `Preconditions` and `Provider` in the injection factories, so this file should follow. I will import `PullToRefreshBase` and use `PullToRefreshBase.Mode.PULL_FROM_START`.

This is purely a naming change. The mode value stays PULL_FROM_START, and the rest of onCreate stays as it is. The one thing to confirm is that the library on the classpath really exposes `PullToRefreshBase` with a nested `Mode` enum. Any other screen that still uses `d_2` probably needs the same switch. Compiling is the real check. A quick check that the view's mode is PULL_FROM_START after creation would also confirm the behaviour has not changed.